The CSV trip export writes numbers in the device's locale. On a phone set to German or another comma-decimal language, hours, distance, rate and amount come out as "12,3" instead of "12.3". That breaks the comma-separated columns and confuses spreadsheets and anyone reading the claim. Numbers in the export should always use a dot as the decimal separator, whatever the device language.

In CsvExporter.export the date, day and time formatters already take Locale.US, so month and day names stay English everywhere. The numeric fields are different. The duration ("%.1fh"), distanceKm ("%.1f"), ratePerKm and amount ("%.2f") go through Kotlin's String.format without a locale, and that uses the default locale. A German default therefore produces a comma decimal separator. In a CSV row that is either a stray field delimiter or a value a spreadsheet won't read as a number. The esc helper is only applied to text fields, not to these.

The smallest fix matching the existing pattern is to pass Locale.US to each of those four format calls, and to extend the comment so it says the locale also fixes the dot. I prefer that to switching the whole process's default locale or hand-replacing commas, which would be fragile. gpsPointsCount uses toString and is unaffected. The ReportActivity export test should set Locale.GERMANY as the default before pressing export, so that it pins down that the CSV still shows values like 12.3 with a dot.